The maintenance-check step of the startup sequence still uses the old message types: `Message2` for results and `MessageType` for state codes. The rest of the startup states use the renamed record and action-code types. This state must follow suit so it compiles and routes to the theme-asset download step as before.

Today `StartupSequenceStateCheckMaintenance` imports `Message2` and `MessageType`. It sets `NEXT_STATE` to `MessageType.DOWNLOAD_THEME_ASSETS` and overrides `onResult(Message2)`. The sibling states, such as FetchGameList, FetchAppNews and DownloadGameIcons, now take their state codes from `ActionCode`. FetchGameIconDownloadSize also overrides `onResult` with a `BaseRecord` parameter. So the base class's `onResult` probably expects `BaseRecord` now. If this class keeps the old signature, the `@Override` no longer matches and the build fails.

The fix is a straight rename. I import `BaseRecord` and `ActionCode`, point `NEXT_STATE` at `ActionCode.DOWNLOAD_THEME_ASSETS`, and change the `onResult` parameter type. The body still calls `super.onResult(message)` and closes an open message box before restarting the sequence, and none of that changes. I would not keep an overload or bridge for `Message2`: that would hide a dispatch mismatch, not fix it. A test should check two things. After the maintenance check, the sequence moves to the theme-asset download state. And a result delivered to `onResult` still reaches the override and restarts the sequence.